The main screen's activity-result handling is built on in-house result types. These are a generic result callback and a result wrapper carrying a result code, and the launchers are registered through an opaque contract factory. This makes permission prompts and the in-app update flow hard to read and maintain. Move the main activity's callbacks onto the standard AndroidX Activity Result API. Permission and update results should keep arriving and being handled exactly as they do now.

MainActivityCallbacks implements ResultCallback<Any?> and dispatches in onResult on `kind`. Kind 1 casts the result to CallbackResult and switches on resultCode. Kind 0 and every kind other than 1 cast it to a Boolean. In MainActivity the launchers are registered with b0(2) and b0(3), and it is unclear which contract each number selects. The plan is to register them with ActivityResultContracts.RequestPermission and StartIntentSenderForResult. Those contracts hand back a Boolean and an androidx ActivityResult, so the callback has to speak androidx types. I switch the interface to ActivityResultCallback<Any?>, rename the method to onActivityResult, and cast kind 1 to ActivityResult. ActivityResult exposes resultCode the same way, so the RESULT_OK branch and the rest of the when stay unchanged. The KDoc needs the new type name.

One odd point is typing the callback as Any? while the contracts are typed. I keep Any? so one class can still serve both Boolean and ActivityResult kinds. I don't split it per kind, because the same class also acts as the navigation, review and Play-task listener. On the registration side I pass a method reference to onActivityResult so it fits each contract's typed callback.

The cast contract stays as documented: a mismatched type throws ClassCastException. A test should check three things. A RequestPermission result reaches kinds 0 and 2 as a Boolean. A StartIntentSenderForResult ActivityResult with RESULT_OK reaches kind 1 and takes that branch. A wrong type still throws. Other users of the old ResultCallback and CallbackResult types probably need a look.